On the dayun/liunian chart screen, tapping a year opens its analysis only for years up to 2014. Any later year does nothing, with no message, even though 2015 onward has long since passed. Every year up to the current calendar year should open its reading.

When a year cell is tapped, the handler computes the year as the first luck year from LuckCalculator, plus ten per selected dayun, plus the clicked index. It starts LiunianFenxiActivity with "key_liunian" only when that year is at most 2014. The 2014 is a fixed literal, probably written when 2014 was the current year. It was never updated, so every later year now falls silently outside the allowed range. The intended rule is "not in the future". I compare against Calendar.getInstance().get(Calendar.YEAR) with the same <= so the current year itself still opens. I leave the silent no-op for future years alone, and I update the comment that cites 2014.

The screen test needs the same change. Its comments say "this year" in place of 2014. It keeps the check that a future year (dayun 8, 2043 period) starts nothing. It also adds a case that now passes, the last year of the 2013–2022 period, to confirm that 2022 opens its reading.